The parameter-wrapping code in the Agent class is padded with throwaway locals. In each single-parameter case, the first element of the parameters array goes into a temporary Object variable, followed by a blank line, and is only then cast and handed to its serialization wrapper. The same pattern appears across the Boolean, String, Collection and Map cases, which makes the class longer and harder to scan. Sibling classes such as Device are being tidied in the same way. I want Agent's wrapping cases trimmed to match, with no change in what gets serialized or in what order.

Each case in Agent's wrapping logic follows the same shape. A comment says whether basic types or objects are being converted. A block then assigns parameters[0] to a local named wrappedValue, casts that local to the expected type, and adds a new wrapper to the wrappers list. The wrappers are BooleanWrapper or StringWrapper from dataclay.serialization.java.lang, CollectionWrapper, or MapWrapper. The list is returned afterwards. The local is read exactly once, on the first non-blank line after it is assigned, so it carries no meaning of its own.

Nothing is broken here. The motivation is readability and consistency. In Device, the remote setters are dropping their intermediate pars array and passing the array literal straight into executeRemoteImplementation. A comment there says the order of that array has to match params[0] in run and the single wrapper that wrapParameters builds for the same ID. That comment suggests the Agent code I am touching is the wrapParameters side of the same contract. Collapsing both sides the same way keeps them looking parallel, so it stays easy to check that the one parameter a setter sends is the one its wrapper case reads.

I considered a bigger refactor that folds the repeated blocks into a helper keyed by type. I decided against it. The cases are probably laid out per method ID and tied to the setter IDs and signatures, and regrouping them would make that correspondence harder to audit against the setters. Inlining the cast keeps every case where it is and only removes the dead local. I am also keeping the enclosing braces and the "Conversion of basic types" / "Conversion of objects" comments, so the structure of each case does not change.

There are a few edge cases to think through. A cast on parameters[0] behaves exactly like a cast on a local holding the same reference. A null value still reaches the wrapper constructor as null. A value of the wrong type still throws ClassCastException at the same point. Evaluation order is unchanged, because the array element is read once either way. The raw Collection and Map casts stay raw, so any unchecked warnings are the same as before. I will not touch the cases that convert several parameters, or anything else in the class outside these single-parameter blocks.

For testing, since behavior is meant to stay identical, I would pin down that wrapping a single Boolean, String, Collection or Map parameter still produces a one-element list holding the matching wrapper type and the same value. I would also check that a mismatched type still fails with a ClassCastException. A round trip through a persistent setter, such as one of Agent's string or boolean setters, would confirm that the executeRemoteImplementation side and the wrapping side still agree on the single parameter.